The login page ignores how many days of offline login the app's own settings allow. It always uses its built-in default. The offline login period should follow the app's configured value, so each app controls how long users can stay signed in without a network.

LibLogin keeps an offline_login_day field and never fills it from the app's configuration. Whatever default it starts with is the value that counts. That field probably decides how far ahead the saved token date is set after a successful login. LibAutoLogin later compares that date with the current time when there is no connection, so a fixed default means every app gets the same offline window. ScyhAccountLib already holds the app model, a Pojo_AppModel, through getApp(). The simplest fix is to read it in onCreate, before the saved user name is handled, and copy its offline-login value into the field. The accessor is named getOffline_login_, which is unclear but appears to be that setting.

getApp() may return null if the app info has not been loaded yet. In that case I leave the default in place rather than failing. I should check how the field is used later in the file, and whether a zero or negative configured value needs guarding. A test should pin two things. With an app model present, the token expiry follows the configured day count. With none, the default still applies.